The MKYC monitor's PERSONTYPE rule, configured with PERSONTYPE "03", has no check for a customer whose mkyc record has a kycstatus but no kyctype. Such a customer must evaluate to false rather than be flagged or break evaluation, so screening results stay trustworthy.

The current MkycMonitor test builds a monitor with the property PERSONTYPE set to "03". It checks that KYCTYPE is true for C2 and that PERSONTYPE is false for C1. Nothing covers an mkyc row whose kyctype column is null. The PERSONTYPE evaluation probably reads or compares kyctype, so a missing value could either throw or fall through to a match. That row shape can exist in real data, so the outcome should be explicit: false. I still need to look at how MkycMonitor derives the person type and make sure a null kyctype is treated as a non-match instead of being dereferenced.

For the test, I'll use the existing insert helper to add a row for C6 into mkyc(cardid,kycstatus,kyctype) with kycstatus "00" and kyctype null. The row goes in before the monitor is rebuilt from props. Then I'll assert that PERSONTYPE evaluates to Boolean.FALSE for C6. The C1 and C2 assertions stay unchanged, so the null case is pinned without disturbing the cases already covered.